The walk details screen no longer builds against the current shared UI components, dialog, media-picking and upload-queue APIs. Several of the helpers it relies on for the add button, tab bar and paged content are also missing. On top of that, media added from a taxi activity is always tagged as completed-walk media, and the library photo picker ignores the subscription's photo allowance. I want the screen to build and behave again. Taxi media should land on the taxi, and the photo picker should respect how many photos the plan still allows. After an upload for this screen the activity should be shown fresh. The add button should appear only on the photos tab, and the pages should sit below the top bar with a loader until the activity arrives.

Today the screen casts the local context straight to MainActivity and calls pickImagesForBackgroundUpload and pickVideoForBackgroundUpload. Both always pass a MediaLocationInfo tagged MediaPickerLocation.WALK_COMPLETED. The upload listener collects repository.mediaUploadedEvent and, for WALK_COMPLETED only, hands the currently held activity back to model.updateWalkState. The rest of the file uses parameter names the shared components no longer accept: windowInsets on the sheet, text on SheetOptionData, message and onCancel on the alert dialog, navigationIcon and badge on the app bar, and referenceId on queued upload rows. The alert dialog is imported from the wrong package, and the screen calls WalkDetailsFab and WalkDetailsContent, which it has to define itself.

The behaviour problem is the hardcoded location. A taxi activity shown here gets its media tagged as walk media, and its refresh only fires on walk uploads. I'll work out the location once from activityType: TAXI for ActivityType.taxi, otherwise WALK_COMPLETED. Both pickers and the listener will use that same value. The listener lives in a LaunchedEffect keyed on Unit, so it captures the first value. That is fine as long as activityType is fixed for the screen's lifetime, which it probably is as a route argument. On a match I'll call model.fetchActivity() rather than pushing the held copy through updateWalkState. The upload changed data elsewhere, so reloading reads the new media. The held copy is probably stale and may be null, and in that case the old code silently did nothing.

The photo picker now needs a limit. I'll swap the cast to the MediaPicker interface so the screen no longer depends on the concrete activity class, and call pickPhotoForBackgroundUpload with utils.canAddPhotos. That takes the loaded activity and the company's subscription status, turned into the enum through orEmpty().toSubscriptionStatusEnum(), so a missing company doesn't crash. If the activity hasn't loaded, the limit falls back to 0. The activity id is still passed through as is, even when null. The cast still throws if the screen is hosted anywhere that doesn't implement the interface, so the existing comment about that stays accurate.

For the missing pieces, WalkDetailsFab wraps the extended FAB in AnimatedVisibility tied to pagerState.currentPage == 1, which I assume is the photos and videos page. WalkDetailsContent shows FullscreenLoading until the activity exists. After that it runs a HorizontalPager with general, photos and videos, notes, pets, and team for anything past index 3, padded by the scaffold's top inset, which now has to be passed in. WalkDetailsTabRow is a thin wrapper over WalkiesTabBar that animates to the tapped page. The tab order there has to match the pager's `when` branches.

The rest is renaming to fit the current APIs: contentWindowInsets as a lambda, title on sheet options, text and onDismissRequest on the dialog, navAction on the app bar, and identifier on upload rows for the upload icon. The other details, team and invoices screens need the same renames. For the app bar's upload icon I'm filling the composable slot with ComposableSingletonsWalkDetailsScreenKt.lambda_1. Its name is unclear, so I need to check it really resolves to the upload icon.

Tests should pin down a few things. A taxi activity tags picks and refreshes with TAXI, and upload events for other locations are ignored. The FAB is visible only on page 1. The photo limit is 0 while the activity is null. The upload icon shows exactly when a queued row's identifier equals the activity id.